The structure inventory node's popup offers more ways to fill an inventory than the test suite covers. Only the parcel map, HAZUS and point-or-polygon imports (B1–B3) are checked today. Generating a new inventory from a land use shapefile, sharing HAZUS vehicle values among structures, and assigning structure groups from a polygon shapefile (B4, B7, B8) can break without anyone noticing. I want each of these driven end to end from the node's popup. Each check should cover the result that gets saved and the message a user sees when the input is wrong.

The existing tests in this class build a study with `inventory(folder)` and write shapefiles and Access databases with the fixture helpers. They answer dialogs with `answerWhenShown` and `answerMessage`, and probably pick a popup item through `importFrom`. Three popup entries, "Land Use Shapefile...", "Vehicle Information from HAZUS..." and "Structure Groups from a Shapefile...", have no test at all. The group import currently refuses to run when the study has no structure group list yet. Its shapefile and column pickers are hand-built with their own layout, apart from the other polygon imports. I am moving it onto a shared polygon-shapefile base and letting the group list be obtained rather than required. I am also folding the generators' duplicated run/finish error handling into one helper. Tests should come first so those moves are held to observable behaviour.

These imports finish on a worker thread and write the inventory file when done. So I check what was persisted rather than what is in memory. A `saved` helper reads a fresh `StructureManager` pointed at the same file and returns its structures. It returns an empty list when reading throws a RuntimeException, because the file may be half-written while the generator still runs. Each test then polls with `waitFor` until the expected count appears. Checking the in-memory manager would be simpler, but it would not show that anything reached disk, and it races the worker.

For B4 I use two polygon squares 300 feet on a side, 90000 square feet, labelled Residential and Commercial in a LANDUSE column. At 3 and 1 structures an acre, that area gives 6 and 2. In the dialog I pick the first entry of the first and third combo boxes and fill two table rows from column 1 on. The first row gets only a checked flag and density 1. The second gets a check, density 3, RES1, structure value 100000, content value 50000 and foundation height 2. Which land use each row holds depends on the dialog's ordering. The 6-and-2 assertion tells me whether I read it right. The name edge case matters as well. Entering "StructureManager" must be refused with "An inventory with this name already exists." and "Town" accepted. The residential structures should sit at the square's centre, easting and northing 150, and carry exactly the values typed, with RES1 as their occupancy.

For B7 I create structures at x 100, 200 and 900, and block B1 covering 0 to 300. I give B1 a TotalExp of 5000 in flNightVehicleInv. The two structures inside should each get a car value of 2500. The one outside keeps a negative, unset value. Before the real path I type a nonexistent none.accdb and expect the exact "does not exist" message naming that path.

For B8 the study's map first holds only a point shapefile. The import must say "The map has no polygon shapefile." Polygons North (0–300) and South (300–600) then go in with structures at 100 and 400. The group list is fetched from the project by `StructureGroupManager.NAME`, not created by the test, so this also exercises obtaining it inside the action. Both structures should end with positive group IDs, whose names read North then South in order.

The imports grow by `JComboBox`, `TableModel`, `WorldPt`, `Project`, `Arrays` and the three dialog or manager classes, and the class comment should now say B1–B4, B7, B8. After the refactor of the generators and the group action, these tests should still pass. They pin down the densities, the persisted values, the name clash and the two refusal messages.